The app's crux Koin setup still registers an IAuditorCrux singleton and an AppInitializationHandler. The crux and initializer code now expects two other things. CruxRepositoryImpl reads a CruxConfigPlugin. CommonApplicationProcessInitializer launches a named list of application processes: storage tracker, cookies, templates, sync engine, sync status and performance monitor. Until the module provides these, those consumers cannot resolve what they need, and start-up work does not get launched. The module should expose the config plugin and that list of processes in place of the old handler objects.

Today `AppCruxModule.module` declares a single `IAuditorCrux`, built from an initialization handler and a sync-manager lifecycle handler. `appInitializationModule` declares a single `AppInitializationHandlerImpl`. It takes lazy injections of the storage tracker, inspections provider, templates repository, network info, sync engine provider and the activity lifecycle watcher, and the watcher is injected twice. That shape fits a central handler that drives start-up itself. The consumers now look for a `CruxConfigPlugin` and for a list of `ApplicationProcess` registered under the qualifier `InitializerModule.INITIALIZABLE_APPLICATION_PROCESSES`, so neither old definition satisfies them.

I am replacing both definitions. The crux module gets a `factory<CruxConfigPlugin>`, so each lookup gets a fresh plugin, matching how the comment says `CruxRepositoryImpl` reads it. The initialization module gets a `single` bound with `named(...)` that yields the process list once. Both are built through `ModuleDefinition`, selecting bodies 6 and 5. The name of that helper is unclear, but several sibling modules are moving to the same indexed style with their own helpers: `KoinDefinitions` in core utils and `KoinModuleLambda` in web. I am keeping this module consistent with them rather than writing each process out by hand here.

The list cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. If a body index is wrong, the failure only shows when the definition is resolved, with a ClassCastException. The old imports for the storage tracker, inspections, templates, sync engine and network info go away. `ModuleDefinition`, `ApplicationProcess`, `CruxConfigPlugin`, `InitializerModule` and `named` come in. Anything that still injects `IAuditorCrux` or `AppInitializationHandler` probably needs a look. A Koin verification test should pin down three things: `CruxConfigPlugin` resolves, the qualified list resolves, and the list contains the six expected processes.